Audio handed to audio post-processing listeners arrives with the sample rate and channel count swapped. This affects the local capture listener, the per-uid playback path and the mixed playback path used when no single uid is selected. A consumer receiving 48000 as "channels" and 1 or 2 as "sampleRate" misinterprets the PCM and plays or encodes garbage. Each listener should receive the real sample rate and channel count in the documented order.

The listener interface declares onAudioPostp(byte[] audio, int sampleRate, int channels). In the wrapper, three places call it with the engine's data object: didCapturedAuidoData for mLocalCapturingAudioDataCallback, the per-uid callback where mTargetAudioDataWithThisUid == uid, and the mixed frame path where mTargetAudioDataWithThisUid == 0. All three pass buffer, channels, samplesPerSec. Both trailing parameters are plain ints, so the compiler accepts the wrong order, and every consumer gets the two values reversed. The fix is to pass samplesPerSec second and channels third at each call site. I could instead reorder the interface parameters to match the calls, but the interface's documented order is what implementers already code against. Reordering it would silently invert every existing implementation, so correcting the callers is the smaller, safer move.

The guards on mEnableMediaDataCallback, the null checks and the uid-selection logic stay as they are. Only the argument order changes. Other implementers of the interface elsewhere in the project still need a look, in case one compensated for the swap by reading its arguments backwards. A test should feed a frame with distinct values, say 48000 Hz and 2 channels, through each of the three paths and assert that the listener sees sampleRate 48000 and channels 2.